The artist tests cover the detail page and follow/unfollow, but nothing checks what a user sees after following someone. That user should find the artist in their followed-artists list and see that artist's new MVs in the subscription feed. This path is untested, so a break in either screen could ship unnoticed. A test for it is wanted.

The existing test class drives the artist detail page through `host` and checks the `isSub` flag on `DataManager`'s artist detail entity after following and unfollowing. It never opens the two screens that consume that state: `MySubscribeArtistActivity` and `MySubscribeMVActivity`. I want one more test that follows an artist and then checks both lists. I'll set up the follow the same way the detail page does, by calling `DataManager.getJsonStr` with `UrlHelper.getSubArtistUrl("CREATE", Config.getAccess_token(), ...)` for artist "104". That way the test doesn't depend on the detail page's buttons again.

Each screen holds a `PullToLoadListView`, so I read counts from `getRefreshableView().getAdapter()`. The adapter count probably includes one extra row, likely a footer or loading item, so I subtract one before asserting. That is my assumption and still needs checking against the view. The test should pin down exactly one followed artist. The feed count depends on what the stubbed backend returns for artist 104. I expect 9, but that needs confirming against the fixture data. The test needs imports for `ListView`, `UrlHelper`, `Config` and `PullToLoadListView`. No production code should need to change.